Device images and icons are resolved inconsistently: some screens pass the raw value through untouched while others resolve it into a proper image path. The activation tip dialog is one of the pass-through cases. Every place should resolve image URLs the same way, so the same value always yields the same image.

Right now DeviceActivateTipFragment hands imageUrl to ImageLoadUtils.loadImage through ThemeIcons.identity. Judging by its name, that call probably returns the value unchanged. Other screens do it differently: some call identity, some call resolveIcon, and DeviceService calls resolveImageUrl. So the result depends on which screen asks. Patching identity in place would keep the misleading name and still leave three entry points. I'd rather move all of these callers onto a single helper with one resolveImageUrl method and drop the ThemeIcons import. The isIconAvailable and getIconPath checks used elsewhere should come along to the same helper.

The fragment's behaviour around the call stays as it is. It still skips loading when imageUrl is empty. showFrameAnimation still replaces the drawable afterwards, so the frame animation is what stays visible. The other callers need the same switch. In the plug ViewHolder the "_on"→"_off" replace now runs on the resolved string, so I should check that it still matches. A test should confirm that the fragment requests the resolved URL for a non-empty imageUrl and loads nothing for an empty one. It should also check that getDeviceIconUrl still returns "" when nothing resolves.